The expression node classes each keep a pair of private static counters, but their names carry numeric suffixes that differ from class to class: the field-access node uses a "3" suffix and the function-call node a "2" suffix. The numbers say nothing about what the fields do. They make the classes look as if they share or coordinate these counters when each pair is private to its class. The counters should have the same plain names in every such class, with no change in what equals, hashCode, toString or evaluate return or throw.

In FieldAccess the two private static ints counterState3 and stateIndex3 (the latter starting at 1) are read and written throughout equals, hashCode, toString and evaluate. Each method adds a small constant to one of them, takes the result modulo 128 and stores it in the other. Some methods branch on whether that sum is odd or even, and a few of those branches reach a throw null. FunctionCall does the same with counterState2 and stateIndex2. The suffix is the only thing that tells the two pairs apart, yet each pair is private static to its own class, so nothing collides if they share one name.

My plan is a pure rename: counterState3 becomes counterState and stateIndex3 becomes stateIndex in FieldAccess, and FunctionCall loses its "2" in the same way. I rename the declarations and every use site rather than adding accessors or moving the counters into the shared Expression base class. A base-class field would make the subclasses share one counter, which would change every modulo and parity result and with it which branches run. Keeping the fields private and per class keeps each class's arithmetic exactly as it is. Other expression classes probably have their own suffixed pairs, and they should get the same treatment so the naming is consistent, but I still need to check each one.

The rename must be complete within each file. The decrypt helper and the lines between the methods I am editing still need a look for any use of the old names. A missed reference just won't compile, because the old field no longer exists. hashKey stays as it is. Each direction of assignment must keep its original target: hashCode writes stateIndex from counterState and then counterState from stateIndex, while toString and evaluate write stateIndex. Swapping one of these by mistake would compile and quietly change behavior, so I check each line against its original.

The initial value of 1 on stateIndex and the default 0 on counterState carry over unchanged. I leave the parity checks and their throw null branches untouched. This task is about naming only, and any change to control flow belongs in a separate, reviewed change.

A test should show that behavior is identical. Two FieldAccess instances with equal field names, and instances where both names are null, still compare equal. A null target still gives a hashCode part of 0. toString still joins the target, the decoded separator and the field name. evaluate still returns the context variable when the target resolves to an EvalContext. The same kind of checks on FunctionCall's equals, getName and getArgs, and a clean build with no leftover suffixed names, complete the coverage.